The coins dialog click listener looks up its button labels by raw integer resource IDs, such as 2132017953 and 2132017619. These numbers say nothing about which text they fetch. They also break silently whenever resources are regenerated and the IDs shift, which can leave wrong labels or crash the dialog at runtime. I want each dialog kind to reference its label by a named string resource, so the code is readable, the compiler checks it, and it stays stable across builds. The sibling dialog listeners should get the same treatment.

Right now CoinsDialogClickListener.onClick branches on kind. In each branch it fetches a positive-button label through holder.itemView.resources.getString with a hard-coded integer, sets that label on the builder with a listener, builds the dialog and colours the button black. Kinds 2 and 3 share the same integer, 2132017619, while 0, 1 and the else branch each use a different one. Generated resource IDs are not guaranteed to stay fixed between builds, so these literals are fragile. They are also unreadable: nobody can tell which label belongs to which kind.

I'll import the app's R class and replace each literal with a named R.string entry: coins_dialog_open_shop for kind 0, coins_dialog_buy for kind 1, coins_dialog_buy_coins for kinds 2 and 3, and coins_dialog_ok for the fallback. Kinds 2 and 3 should keep pointing at one shared entry, because they already show identical text. The listeners, the DialogActionListener codes, the HolderClickListener use and the black text colour all stay untouched. I'm not moving the lookups to a context-based API, since resources from the holder's itemView already work. Those string entries probably still need declaring in the resource files, and their text must match what the old IDs resolved to.

The same cleanup applies in DeleteItemLongClickListener, where the dialog theme and yes/no and prompt strings use literal IDs too. There the theme becomes R.style.AlertDialogClassic. A test should open each dialog kind and check that the positive button shows the expected localized label, with kinds 2 and 3 showing the same one. It should also confirm that the build fails if a named entry is missing.